The edit-profile password observer still declares its local binding variables with the unclear type q1.a_2, even though what it reads from fragment.binding is a view binding that it immediately casts to FragmentEditProfilePasswordBinding. That type name says nothing about what the value is and makes the observer hard to read and maintain. The goal is for this observer to refer to the binding by the standard AndroidX view-binding type, consistent with the other observers being brought in line. Its behaviour must not change: same null checks, same casts, same error-message and error-state handling for all three password fields.

Right now, EditProfilePasswordObserver switches on its kind. For kind 0 it reads a Boolean Save flag. For the kinds feeding firstInput, secondInput and thirdInput it takes an error string from a SingleUseValue. In each branch it pulls fragment.binding into a local typed as q1.a_2, null-checks it with Intrinsics.checkNotNull and casts it to FragmentEditProfilePasswordBinding. The three error branches read the binding twice. The first read sets setErrorMessage(error). The second leads to clearing or setting the error state, which depends on whether the message is null or empty. The q1.a_2 type is opaque. Its only job is to hold whatever the field returns before the cast, so its name is the whole problem here.

I plan to declare these locals as androidx.viewbinding.ViewBinding and add that import. I'm keeping the fully qualified q1.a_2 references out entirely rather than importing q1.a_2 under another name. The other observers in this effort (email, name, payment selection, reward detail) get the same replacement, so the codebase ends up using one recognisable type for fragment bindings. I'm not collapsing the repeated reads of fragment.binding into a single cast either. That would be a larger refactor, and it would blur whether each read is independently null-checked. Keeping the two reads and two checkNotNull calls per branch keeps behaviour identical.

The assignment only compiles if the declared type of BaseFragment.binding is ViewBinding, or is assignable to it. That is probably part of the same broader change, but I still need to check it in BaseFragment, and also check for any remaining uses of q1.a_2 elsewhere. If the field stays typed as q1.a_2 and that type doesn't extend ViewBinding, these assignments break. The casts to FragmentEditProfilePasswordBinding only work if the generated binding classes implement ViewBinding, which they do for AndroidX view binding.

Edge cases are unchanged. A null binding still throws from checkNotNull. A null take() still clears the message, and a null or empty message still leaves the field without the error state. A test should confirm that for each password field a non-empty error sets both the message and the error flag, that null or empty clears them, and that kind 0 still drives the Save flag. Mostly the check is that the module compiles with no remaining q1.a_2 references in this observer.